Dragging a node across a plane with the plane-drag gesture gets its orientation wrong, and it does so as soon as the anchor it hangs from is rotated. While dragging, the node should stay upright and keep facing where it faced before. It should only follow the tilt of the plane it is dragged on. When the drag is released and the node moves onto a new anchor at the hit, it should stay where it was and keep the same facing in the world. Today the facing can turn or jump, which users see as the object spinning when they move it.

Right now, when the drag is selected, PlaneDragNode records the node's world position, converted through worldToLocalDirection into its parent's space. adjustRotation later turns Vector3.up toward that recorded vector, so a position is being used as if it were a direction. It also builds a rotation from Vector3.zero to Euler angles taken out of the hit's quaternion, which means nothing. On release, the code reads the node's local rotation under the old anchor, applies targetRotation as a world rotation, and then reuses that local rotation under the new anchor. With a rotated old anchor and a differently oriented hit, the facing in the world changes.

My plan is to record the node's forward direction, in parent space when there is a parent. adjustRotation will then combine two parts. The first takes up onto q's rotated up, which is the tilt of the hit. The second takes forward onto the recorded facing. On release, I apply targetRotation as a local rotation under the old anchor, read back the world rotation, and set that same world rotation after switching to the new anchor. The world rotation is what has to carry over, because the two anchors' orientations differ. I still need to check the rest of the release path that restores the world position, and any other callers of adjustRotation.

The test should use an old anchor turned a quarter about up and a hit turned half about up. After one update, the node should be at the expected world position with an identity local rotation, meaning it is upright and facing as before. After release, the world position should be the same at that moment. After it settles on the new anchor, the world forward x should be -1, so the facing in the world is preserved.